The login screen's LiveData observers, such as the account-error handler, are built on the unclear base type `sdb`, interface `sbu`, method `aZ` and return value `sfz.a`. They should use the standard Kotlin function types, so the code is readable and consistent with the rest of the project.

AccountErrorObserver extends `sdb`, implements `sbu` and overrides `aZ`. That method casts the value to a String and hides the account error group (GONE, 8) when the message is null or empty. Otherwise it shows the group and sets the text on `getTvAccountError`. It returns `sfz.a`. These names say nothing about their role, but the shape is a one-argument lambda returning Unit. So I'll extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename the method to `invoke` and return `Unit.INSTANCE`. I'm not rewriting it as a Kotlin lambda, because the rest of the class stays as it is.

Every sibling observer in LoginActivity needs the same rename so they all agree. Where `sda.b(enabled, "it")` appears, it becomes `Intrinsics.checkNotNullExpressionValue`. The call sites that register these observers probably need a look too. A test should pin down both paths: null or empty text gives GONE, any non-empty text shows the group with that text, and `invoke` returns `Unit.INSTANCE`.